In MainActivity, the two interstitial-ad close callbacks that open GalleryActivity build their Intent with `MainActivity.this.context` instead of plain `context`, which the surrounding lines already use. The wanted outcome is a consistent, simpler reference, with the launch behaviour unchanged.

In both `OnClose` callbacks, the code first builds a new `InterstitialAdUtil` from the plain `context`. It then builds the Intent for `GalleryActivity` with the qualified `MainActivity.this.context`. That sets the `isFrame`, `start_activity_key` and `max_select_pic_key` extras, the last from the template's image count. Inside the anonymous listener, unqualified `context` probably resolves to the same `MainActivity` field. That is what the line just above relies on. So the qualifier only adds noise and an inconsistency within a single block.

I will drop the qualifier in both places so the Intent uses `context`, the same as the ad utility. The alternative is to qualify every use, but that is more verbose and less in keeping with the rest of the method. One thing still needs a look: whether the listener interface declares its own `context` member that would shadow the outer field. If it does, the qualified form would be needed. A check should confirm that tapping a template after the ad closes still opens `GalleryActivity` with the same extras.